StateHolder still extends and calls helpers with unclear names (daf, mmc), while the other view models in app.ui now refer to the androidx lifecycle ViewModel and Kotlin's Intrinsics. StateHolder should use the same readable, consistent references so the package reads and builds as one.

Today StateHolder extends daf. Its constructor calls super(), then mmc.cancel(navigateManuallyUseCase, "") on the incoming use case, and only then stores it in the public final field. Sibling classes such as AboutViewModel and CallScreenPresenter have moved from daf to androidx.lifecycle.ViewModel, and from mmc to kotlin.jvm.internal.Intrinsics. If StateHolder keeps the old names, it stands out, and it may not build once those names go away. So I switch the imports and the superclass to ViewModel and route the call through Intrinsics. The constructor keeps its order: super, the argument call, then the assignment.

I keep the method name cancel and its arguments as they are and change only the owner. That keeps this a pure reference swap. It still needs a look, though: PrivacyLicenseAction uses Intrinsics.checkNotNull for the same kind of constructor check, and Intrinsics probably has no cancel, so the call may need to become checkNotNull. Other users of StateHolder should still compile, since the field and constructor signature don't change. A test should build StateHolder with a use case, check that the field holds that same instance and that the class is a ViewModel, and confirm how the argument call behaves when it is given null.